The UI observer in quote.repo is hard to read and maintain. It calls helpers with unclear names such as o3.c_2.e, o3.c_2.k, o3.c_2.j and vd.e_2.x. It sets LiveData through a method called l and reads a pair through fields i and j. Nobody can tell at a glance which call is a null check, a string concat, a blank test or a value update. I want every observer kind to use the standard, recognisable Kotlin runtime, Kotlin Pair and AndroidX LiveData APIs. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

UiObserver switches on a kind and does one job per kind. Kind 0 relays a Resource into a MediatorLiveData. Kind 1 fills the quote and author fields of EditQuoteTextFragment. Kinds 2 and 3 submit lists to adapters. Kind 4 drives HomeFragment's loading, error and success states from a pair of resources. Another kind reacts to a LoadState in SuggestNewQuoteFragment, and the default kind hooks AutoClearedValue to an owner's lifecycle. The logic is fine. Its helper calls are what make it opaque: o3.c_2.e guards parameters, o3.c_2.d guards expression values, o3.c_2.k is followed by throw null when a lateinit-style field such as binding or networkHandler is null, and o3.c_2.c asserts that resource data is present.

Each of these maps one-to-one onto a kotlin.jvm.internal.Intrinsics method. The mapping is checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, with o3.c_2.j becoming stringPlus. I keep the same name strings ("$result", "this$0", "pbLoading", "binding.errorView" and so on) so any exception messages stay as they are. I also keep the trailing throw null after the uninitialized-property call, so the flow the compiler sees does not change. In kind 1, vd.e_2.x(author) ^ true is a blank check, so it becomes StringsKt.isBlank. In kind 4 the pair type cd.c_2 becomes kotlin.Pair, with getFirst for quotes and getSecond for authors. The l method on the LiveData becomes setValue. These observers run on the main thread, so setValue fits better than postValue.

I could wrap these checks in small local helpers of my own. That would only add another layer of naming to learn. The sibling classes in the package are moving the same way. QuoteLiveDataCallback, SubCategoriesLoadListener, SubCategoryFetchRunnable and LoadRunnable are switching to Intrinsics, setValue, Timber and the Play Services task listener interfaces. Using the standard APIs here keeps the package consistent. The file needs imports for Intrinsics, Pair and StringsKt, and the other files need theirs.

Some edge cases must keep their exact behaviour. In kind 1, a non-blank author still becomes "\n- " plus the author, and a blank one still clears the field. In kind 4, nothing happens unless both pair halves are non-null. On the success path, checkNotNull still throws if either resource's data is null. Each null binding, and a null networkHandler, still ends in an exception rather than a silent skip. Two comments will read oddly after the rename: the one about vd.e_2.x returning false and the one about quotes in i and authors in j. They probably deserve a wording pass so they name isBlank, getFirst and getSecond.

Beyond this file, other classes that refer to the old pair type or to l on LiveData still need a look, so the whole package compiles against one set of names. Every caller that builds a pair for kind 4 has to produce a kotlin.Pair, or the cast will fail at runtime.

A test should fix the visible behaviour. Kind 0 forwards the resource unchanged. Kind 1 turns author "A" into "\n- A" and a whitespace-only author into an empty string. Kind 4 does nothing when either half of the pair is null. It should also check that a success pair hides the progress bar and error view and calls showQuotes with both lists, and that an error with a null binding throws.